When the system recreates the product detail page while the price alarm form is open, the restored form breaks: it no longer has the view that opened it, so it cannot set an alarm. After recreation, the form should keep working and set the alarm for that product.

Right now newInstance puts the alarm data into the arguments bundle, but it assigns mView straight onto the fragment instance. When the system recreates the fragment, it builds a fresh instance from the bundle alone, so mView is never set. onCreateView then builds PriceAlarmPresenter(mView) and reads an uninitialized lateinit, and the existing comment already warns about this. I could pass the view through the bundle, but a view callback can't be serialized. A restored fragment is attached to its host activity, and that activity is the one that opened the form. So I'll check ::mView.isInitialized and fall back to activity cast as PriceAlarmView. The cast assumes the host implements PriceAlarmView, which probably still needs a look in the detail activity. I'll also reword the comment.

The test should open product 202, click first_row to show the form, and recreate the activity through the controller. It should then find the fragment by its "AddPriceAlarmFragment" tag, fill in price and day, click back_button, and confirm the backend stores an alarm for 202. To reach the controller, the test keeps it as a field.